The hotel app's shared UI composables (editors, selectors, time fields, cards, rows, sections) live on a class called JsonUtils. The name suggests JSON helpers, so people looking for screen components miss them. They should be reachable under a name that says they are hotel UI components, and every caller should use that name.

In RoomActionContent, variants 1, 2 and 3 each pull data, onFirst and onSecond and compute flags with updateChangedFlags(433). They then call recordEditor, entryEditor and itemEditor on JsonUtils. Other call sites go through the same class for timeField, optionSelector, permissionGroup, ItemCard, ToggleRow, showText, showSettingsSection, and the apartmentContent lambda. So the owner is a grab bag of composables whose name hides what it holds. I'm moving these members to HotelComponents and repointing each caller at it, rather than leaving forwarding stubs on JsonUtils. Stubs would keep the misleading name alive and double the surface.

In this file, only the receiver of those three calls changes. Arguments, their order, the 433 flag value, the break statements and the default branch that opens the expense editor all stay as they are. Across the module, every reference to JsonUtils has to move together or compilation breaks. After that, I still need to check whether any genuine JSON helpers should stay on JsonUtils. A test should check that each variant still routes to the same editor with the same callbacks and flags.